The draft workspace test in MainDraftFragmentTest gets past the chapter list without proving that a user could see or touch anything. It builds a chapter row by hand, off screen, to read the release time. It opens the row actions popup by calling the fragment's showPopWindow directly instead of tapping a row. The test would still pass if the layout gave the list or the new-chapter button no height. I want the test to use the real laid-out rows and controls, as a user would, so it catches layouts that hide the chapter workspace.

Right now the test gets the adapter of fragment_draft_main_chapter_list. It creates a view holder inside a throwaway FrameLayout, binds position 1 itself, and reads the release time from that orphan view. The comment admits why: the placeholder layout left the list with no height, so there were no real rows to find. Later it clicks the create-new-chapter view without checking that it is visible. It reaches the popup by casting the first fragment to MainDraftFragment and calling showPopWindow(257, 0). That skips the row click handler completely, so broken wiring or a zero-height list would go unnoticed.

I'll work with the RecyclerView itself. First I assert that both the book pager and the list have a height greater than zero. Then I scroll to position 1, settle, and take the real holder from findViewHolderForAdapterPosition. I assert its itemView is shown and has height before reading the time text. For the new-chapter control I do the same isShown and height check before performClick. For the popup I scroll back to position 0, settle, and click that row's itemView, so the popup comes from the actual click path. The popup assertions stay the same: the first action is 编辑 and clicking it goes on from there. Scrolling before each lookup matters because findViewHolderForAdapterPosition returns null for rows not laid out. Settling lets layout run. If the list still had no height, the height assertion fails first with a clear cause, instead of a null pointer.

The same idea applies in ReadNovelActivityTest, where the volume list's rows are also built by hand through getView. There I'll add a height assertion on the list before the loop, so that check also proves it runs on a list that takes up space.